When the JS bridge rejects a request (unknown category, unsupported type, or invalid request metadata), the error goes back to the page through the same formatter used for ordinary responses. The page cannot reliably tell these rejections from normal replies. These rejections should use the error-style response format. The invalid-metadata reply should also identify the request by its type, so the web side can see which call failed.

In BaseJsBridge, all three early-exit paths build a ResponseMessage and pass it through LogHelper.formatResponse before calling sendResponse. These paths are the category check that sends -4, the type check that sends -2, and the ResourceMeta.isInvalid branch. That formatter is meant for normal results, so rejections come out looking like ordinary responses. I am routing these three paths through LogHelper.formatThrowable instead, which produces the error-shaped payload. I am not adding a flag to formatResponse, because every error path in this class would then need to remember to set it. A separate entry point makes each error site explicit. formatThrowable has to exist in LogHelper and accept a ResponseMessage, and that still needs a look. Other callers of formatResponse that report failures should probably be switched the same way.

In the invalid-meta branch, I am building the message from meta.type instead of meta.code, so the reply reflects the request's type. I still need to check that ResponseMessage's constructor accepts whatever type meta.type has. The null guard on meta stays as it is, so nothing is sent when meta is null. A test should feed an unknown category, an unsupported type, and an invalid-but-non-null meta. It should assert that each reply uses the error format and carries -4, -2, or meta.type respectively, and that a null meta sends nothing.